In My Feed, the shows page goes wrong when a user starts with nothing followed and then follows something, for example after logging in. The first load comes back empty and the "no feed" message appears. A later refresh fetches the shows, but the message stays up and the list stays hidden. Each further refresh also adds the same shows to the list again. After a refresh, the page should hide the message, show the list, and hold exactly the shows returned, however many times it refreshes. Today a new follower sees an empty or duplicated feed.

In the response callback of MyFeedFragment2, the layouts only switch one way. When the first page is empty the no-feed layout shows and the recycler view is hidden. When series later arrive, nothing makes the list visible again. resetFeed() rebinds the views and puts page back to 1 and clears loading and endReached, but it never empties the adapter. A second refresh therefore adds the same series after the ones already there. The page counter also has a flaw. It moves to the requested page plus one even when the body is null or unsuccessful. A failed first request then makes the next scroll ask for page 2, and page 1 is skipped.

My plan is to hide noFeedLayout and show recyclerView whenever a non-empty seriesList comes back. resetFeed() will call adapter.clearItems() before anything reloads. The page only advances on a success body, even an empty one. I'm also loosening the outer check to just response != null. With the old response.body() != null guard, an error response with no body never reached the !isSuccessful branch, so its failure was never logged. I could clear the adapter inside the callback when page is 1 instead, but resetting is the moment the old items stop being valid, so clearing there is clearer. I still need to check that clearItems() exists on the adapter and removes any footer too.

The test logs in as a user with nothing followed, moves to the second pager item, and waits until the no-feed layout is visible. It then adds channel 1, which has two series, to the followed channels and publishes RefreshStackPages(true). The list should then be visible with two items. After a second refresh and a settle, the count should still be 2.